The settings screen crashes when a notification sound saved in the preferences no longer exists on the device, for example a ringtone that was deleted. Opening the settings, or changing that preference, should not crash. The sound preference should simply show no summary when the stored sound cannot be found.

The summary code for a RingtonePreference reads the stored string. An empty string shows "None". Any other value is parsed as a URI and passed to RingtoneManager.getRingtone, and ringtone.getTitle is then called on the result without a check. When the URI points to media the device no longer has, getRingtone can return null, so the fragment throws a NullPointerException. I will guard that call and set a null summary in that case. Setting a null summary matches the outcome asked for and is simpler than inventing a label such as "Unknown". I will also update the comment so it describes the null case. The null check on the stored string itself is a separate concern and I won't touch it here.

The fragment registers itself as a shared-preference listener but never unregisters. I will add an onDestroy that unregisters it before calling super, so a destroyed fragment does not keep getting callbacks.

The test should first store an empty string and check the summary reads "None". It should then store a content URI for missing internal media and assert that the summary is null.